In ViewSystem's creation step, the local result variable has the generic name "flag", which says nothing about what it tracks. It should have a name that shows it records whether the main content flipper was found, so the success condition reads clearly. Behaviour must not change.

In doOnCreate, a boolean starts false. It becomes true only when the context is an Activity whose layout yields a non-null ViewFlipper for R.id.main_content_flipper. In that case the fade in and fade out animations are also set on the flipper. The method then returns the boolean. The comment says creation succeeds only for such an Activity, but the name "flag" hides that the value means "the flipper was found". Renaming it to "found" lets the return line speak for itself. I prefer a local rename to restructuring the method around an early return or a direct null check. That would change the shape of the code for no gain, and the context cast and field assignments should stay exactly as they are.

This is a purely local rename. The variable is declared, assigned and returned inside this one method, so no other code refers to it. The return value and the side effects on the context and flipper fields stay the same, and there are no edge cases. Any existing test still applies unchanged: creation returns true for an Activity with the flipper and false otherwise.